The person center tab still reads the login flag and the current user's nickname and credit level under names that no longer match how the rest of the app shares session state. Other screens have moved to one common login flag and one shared user record, so this screen no longer lines up with them. It should read the same state they do. After a login or logout elsewhere, the header should show "nickname\n信用等级N" with the nickname in bold, and actions that need a login should send the user to the login page.

Today `TabPersonCenterActivity` checks `app.isLoggedIn` in three places: `onResume`, the user info row click, and `checkLogin`. It builds the header from `app.userInfo.nickname` and `app.userInfo.creditLevel`, then bolds the span from 0 to the nickname's length. The neighbouring screens and listeners are being moved to `app.loggedIn` and a single `app.user` record. The web screen stores the user id in `user.title` and the user name in `user.subtitle`. The logout listener clears `loggedIn` and nulls `user.title`. This screen has to follow, or it reads a flag and fields the app object no longer keeps up to date.

The rename is mechanical, so I keep all the logic as it is. I swap `isLoggedIn` for `loggedIn` in every check. The nickname comes from `user.subtitle`, which is where the login flow puts the user name. The credit level appears to live in `user.linkUrl`. The name is unclear for that purpose, but it is the field the shared record offers, so I'll confirm where it gets filled. The bold span must still be measured on the same string that starts `loginInfo`, so `mTextIndex` uses `subtitle.length()` too. The local `isLoggedIn` in `checkLogin` can keep its name.

Other callers of the old names may still exist and need a look. A test should cover three things. When logged in, the header reads subtitle, newline, "信用等级" and the level, with only the subtitle bolded. The user info row opens login only when logged out. `checkLogin` returns false and starts `LoginActivity` after a logout.